The region guide that opens over the main screen shows only the first page of the portal's regions. If a portal has more regions than fit in one page, the rest never appear, and users cannot see or switch to them from the guide. The guide should list every region the portal has, with the user's current one still marked.

Right now GuideDialog's background task makes a single call, getPortalRegions(appId, "", null), and the callback takes getItems() from the returned PortalRegions. That response is paged: it carries a next cursor, and getLongNext() is greater than zero when more pages exist. Because nothing follows the cursor, any region past the first page is silently dropped. I'll loop inside the same ApiTaskHelper.run body: keep fetching with page.getNext() while getLongNext() > 0 and accumulate the items into one ArrayList. The task then returns the full list rather than a PortalRegions. Paging incrementally as the user scrolls would be possible, but a guide dialog is small and updateRegion needs the whole set to find and mark the current region, so loading everything up front is simpler.

Since the result type changes, the callback has to cast to List<PortalRegion> instead of PortalRegions, which draws an unchecked-cast warning that calls for a suppression. The existing isAdded() guard and error toast stay as they are. A test should serve a portal spanning several pages and check that the guide receives every region in order. It should also check that a single-page portal triggers exactly one fetch.